The request and response models, TimeOffRequest among them, mark their JSON keys with the unclear annotations c_2 and a_2 from package P2. It is hard to tell what these do or whether Gson honours them. They should use Gson's own annotations, keeping every existing JSON key unchanged.

TimeOffRequest maps its fields to the wire keys "Comment", "Email", "EndDate", "Shifts" and "StartDate" through @c_2 from P2. The same pattern runs through the other request and response models. NurseInitialDetails also uses @a_2, which is probably an expose marker. The names say nothing about what they mean. Any Gson serialization that relies on these keys probably depends on P2 behaving like Gson's annotations. I am replacing the P2 imports with com.google.gson.annotations.SerializedName, and Expose where a_2 appears. The string values stay exactly as they are, because the server contract depends on them, including the capitalised keys here and in TimeOffShiftRequest.

I am not changing field names, types or accessors. The Kotlin data classes get the same replacement. For the other files not shown, I still need to check for leftover P2 imports and for any Gson setup that depends on Expose. A test should serialize a TimeOffRequest with nested shifts and check that the output uses the capitalised keys. A second test should deserialize a response where the key differs from the field name, such as "baseUrl" into fsBaseUrl.